The booking date pickers on the hotel details screen (the "A" variant) behave wrongly. If a guest picks a departure on the same day as the arrival, or the reverse, the dates are not pushed apart, so a zero-night stay can go through. If a guest picks today as the arrival, the screen treats it as a past date and resets both dates, overriding the departure they chose. A failed availability search can also leave earlier results in place. Hotel info that has facilities, themes or options is treated as missing whenever it lists no reductions. Paging through the photo gallery can fire its handlers more than once. All of these should behave correctly.

The date listeners copy only the year, month and day from the picker into dtArrival and dtDeparture with Calendar.set. That leaves each calendar's time fields as they were. The same-day guards use Calendar.equals, which compares the exact instant along with other state, so two calendars on the same day almost never match. Picking a departure equal to the arrival therefore skips the adjustment. The "arrival in the past" check builds newFrom from Calendar.getInstance(), the current moment. An arrival set to today usually carries an earlier time of day, so before(newFrom) is true. The code then resets arrival to today and departure to tomorrow, discarding the guest's departure.

I want day-level comparison. The toFrenchDate helper is already used for displaying or sending dates, and it probably drops the time. Comparing its output for both calendars turns the equality tests into same-day tests. For the past-date check, I keep before() and also require that the two dates are not the same day. That way today passes and only earlier days trigger the reset. Zeroing the time fields on every calendar would also work, but the calendars are built in several places, including the init*DayBlock calls. One comparison rule is less error-prone than chasing every construction site. I also want this screen to match the non-A details activity, which gets the same change. Before relying on the string comparison, I still need to confirm that toFrenchDate really formats only the date and never the time.

In the search task, the exception path returns false but leaves searchResults untouched, so results from an earlier run could still be read after a failure. Setting it to null in the catch makes failure state explicit. Separately, the advanced-details task decides success only on getReductions().size() > 0. Hotels with no reductions but real facilities, themes or options are reported as having no info. I'll base success on any of facilities, themes or options being non-empty. The other info fragment uses a different sum that also counts rooms, boards, supplements and reductions, but not options. I should check whether this screen displays those sections too, and widen the check if so.

The gallery setup runs each time images are loaded, and it calls addOnPageChangeListener every time. Repeated loads stack listeners, so the "n/total" counter updates several times per swipe, possibly with a stale total. Calling clearOnPageChangeListeners before adding keeps exactly one listener.

Tests should pin these down. Choosing departure equal to arrival must move arrival back one day. Choosing arrival equal to departure must move departure forward. Choosing today as arrival must keep the chosen departure. Choosing yesterday must reset to today and tomorrow. A search that throws must leave searchResults null. An info payload with facilities but no reductions must count as success. Reloading the gallery must leave a single page listener.